After confirming logout in settings, no "please wait" indicator ever appears while the logout request is in flight. The waiting dialog should be visible from the moment the user confirms until the logout reply dismisses it, even when the reply arrives very quickly.

In the confirm listener of `logoutDialog`, `onAction` first sends the request with `app.CatsEyeControl(ClientRequestType.LOGOUT, null)`. Only after that does it build `progressDialog` and set its `progress_waiting` message, and it never calls `show()`. So the user sees nothing while waiting. There is also an ordering risk. The comment says `onLogout` dismisses this dialog. If the reply comes back before `progressDialog` is assigned, `onLogout` probably touches a stale or null field and misses the new dialog, which could then linger.

The fix is to build the dialog, set its message and show it before the request goes out, so the field is ready whenever `onLogout` runs. I prefer this to making `onLogout` tolerate a missing dialog, because only this order guarantees the indicator is both visible and dismissible. I'll update the comment to match. A test should confirm logout and assert that a showing `ProgressDialog` appears and then stops showing once the logout reply is handled.